In XMPPContactHelper, three of the contact operations swallow errors. When the underlying asynchronous call fails, the failure is only logged, and the caller's callback never hears about it. The UI can then wait forever or show stale state. Callers should be told about the failure, with its message.

Three observers in XMPPContactHelper have an onError that only logs. Two of them call DebugLog.e with the exception message. The third prints the stack trace and logs "error:- $Unit", which interpolates Kotlin's Unit object instead of anything about the exception. None of them invokes the callback passed into the method. So a caller that waits for success or failure gets neither, and any loading state or retry logic it holds probably never resolves. The fix is to call callback.executionFailed in each onError. This follows the failure path the callback type already exposes, which I presume the success branches and other helpers in this file use too; I should check that. I will not invent a new error channel.

The message of a Throwable can be null, and executionFailed likely takes a non-null String. I pass e.message ?: "" so that failures with no message still reach the caller instead of crashing or being skipped. While I'm in the third handler, I'll make its log line match the others, "Error :: " plus the message, so it reports the real error. I'll keep printStackTrace there. A test should fake the underlying call so that it errors, with and without a message, and assert that executionFailed is called exactly once with the message or with an empty string.